The OTP unbind call reads its account list through an accessor that no longer matches the request's list of ids to unbind. The call should post exactly the request's unbind ids and report a per-id error for each one, so the right accounts get unbound.

Right now the client builds a JSONArray from request.getBdusses() and posts it as "bdusses". When the response has an "errors" object, it loops over getBdusses() again and puts errors.optString(bduss) into mResult.getUnbindParams(), which gives "" for any id the server did not list. The request now probably exposes that list as getUnbindIds(), so both places must read from it. If one place reads a different list, the posted ids and the error map drift apart. I keep the wire field name "bdusses" and its JSON-array form, because the comment says it is always posted that way. I could add a getBdusses alias on the request, but two names for one list invites exactly this kind of drift.

A test should check three things. First, the posted "bdusses" value is the JSON array of the unbind ids, for example ["b1","b2"]. Second, the field is still posted when no other optional field is set. Third, when the response has "errors", every unbind id appears in getUnbindParams(), with the server's message for listed ids and "" for unlisted ones. I also need to check how getUnbindIds() behaves when the list is null or empty, so the array built from it is well-formed.